The horizontal scroll view's left and right arrows can't be hooked up from code, so a plain activity or a test can't give it its content and arrows. Also, the "can't scroll" check may use an outdated visible width. The arrows should always show which ways the content can still scroll.

Today the view keeps contentView, leftIndicator, rightIndicator and hostActivity as fields. The indicator update returns early when these are not usable. It then compares contentView.getWidth() against the visibleWidth field to decide whether both arrows are hidden. Nothing public lets a caller set those four fields. visibleWidth is probably filled in elsewhere, or left at a stale value, so the comparison can go wrong after layout or a resize. I'll add one public setter that takes the content, both arrows and the host activity, with the host allowed to be null. That is simpler than adding more constructors or XML attributes. Inside the update I'll read getWidth() right before the comparison, so it uses the current measured width instead of a remembered one.

A Robolectric test should put 1000 px of content in a 300 px wide view, lay it out, and wire the arrows with the setter. At scrollX 100, both arrows are visible. At 700, the right arrow is gone. Back at 0, the left arrow is gone and the right one is visible.